The world domination HUD test checks only the empty case. Before any attack, the reports button lists no battle report of the war, and the leave button returns the player to the world map. Nothing checks what the reports show once the player has actually fought. A broken report row or detail screen after an attack would go unnoticed. The test should be extended: after an attack on the fortification and its replay, the reports list should hold that one battle with the right target and outcome, and its detail should show both sides' figures. Then the player leaves as before.

The HUD test today enters world domination's battle and opens the reports dialog through `mode.reportsButton`. It waits for `get_wd_battle_reports` to answer, expects no rows and no `ErrorPopupDialogFragment`, and closes the dialog. It then presses `leaveBattleButton` and waits until the mode is inactive and the map's main mode is "map". So the reports screen is only ever exercised with an empty list. The row rendering, the winner/loser indication and the detail dialog are never reached.

To get a report to exist, the player has to attack. The existing flow gives a route: `mode.enemyButton` opens `WorldDominationEnemiesDialog`, and its first row's `normal_attack_button` launches a normal attack on Night Owls' fortification. The replay ends in a `BattleResultDialog3`, which I dismiss. Per the companion test's description, the replay takes the HUD away and the result gives it back. So before pressing reports again I wait until `reportsButton` is enabled rather than clicking straight away, or the click would land on a disabled button.

I am placing the attack between the existing empty-list check and the leave, not writing a separate test. That keeps the "none yet" assertion meaningful as the state before the attack. It also reuses the same server and activity setup, and lets the leave step still verify that the HUD's buttons come back after a battle has been fought. The doc comment on the class needs rewording to describe both phases.

On reopening the reports, the list's adapter may not be set or filled right away, so I wait for a non-null adapter with a count of exactly one. Then I check the first row. Its label should read "Night Owls's fortification". The view looked up for it is `R.id.accessibility_custom_action_28`, an id whose name is unclear for a label but is probably what the row layout resolves to here. The fortification stands after a normal attack, so the attacker did not win, and I expect `commander_detail_view` to be visible as the marker of that outcome. That mapping is an inference and is worth confirming in the adapter.

Clicking the row should open `WorldDominationReportsDetailDialogFragment`. Its grid (again an id whose name, `complete_imageview`, is unclear) holds each side's points, value lost and revive rate, followed by the three units of the attacker's reserves. I pin the total at 12 entries, the first cell's text at "Battle points: 7,500", and the `text_view_lost` in position 6 at "Lost 0". I take those cells straight from the adapter's `getView` instead of the laid-out grid, since Robolectric may not lay out every grid child. If the server fixture's numbers differ, these literals are what need adjusting.

Afterwards I close the detail and then the reports dialog, found afresh with `GameStart.find`, so that the leave step starts from a clean HUD. The new code needs imports for `assertEquals`, `GridView`, `TextView`, the enemies dialog and the detail dialog. Helpers like `GuildScreens.row` and `ViewIds2` are already used elsewhere in the suite. The test should guard three things: the list count after one attack is exactly one, the row names the right target and shows the loss, and the detail's first and lost figures are correct.